Several identifiers in the codebase carry typos: the auto-mark-page setting flag on Controller is spelled isAutoMArkPage, the search-result length constant in Utils is misspelled, the ad activation helper is misspelled, and the onPartSelected callback in NovelActivity has parameter names that don't describe its arguments. Clean up these names so the code reads correctly and is easier to search and maintain, without changing behavior.

The settings screen reads and writes the auto-mark flag through Controller.isAutoMArkPage. The click handler for the mark wrapper stores the negated flag through Utils.setSetting, and the view setup syncs the checkbox from it. So does the reset path, which first stores false. Utils.setSetting assigns the flag after persisting through prefManager. Controller.initSettings loads it at startup, and NovelActivity checks it before auto-scrolling to the marked page. The odd capital M is just a typo, and it makes the field easy to miss when grepping for "AutoMark". I'm renaming it to isAutoMarkPage.

Because it's a public static field, renaming it means updating every reference in one pass. That covers this fragment, Controller, Utils and NovelActivity, and probably others I still need to check, or the build breaks. A compile is the real test here. The same applies to renaming activiateAds to activateAds, whose callers still need a look. The DEFAULT_RESULT_TEXT_LEMGTH constant is private, so only Utils changes. For onPartSelected I'm only renaming the parameters to partName and pagesCount, which keeps the interface signature compatible. The persisted "marksetting" key stays untouched so stored preferences keep working.